The job controller still imports HttpAuditLogger and Operation from the old com.catalogic.ecx.serviceprovider packages. The codebase is moving to the com.melrotra.dp.xsb namespace. These references have to follow the move so the audit-logging dependencies stay consistent and the module keeps compiling.

The job controller package is com.melrotra.dp.xsb.api.endeavour.job.controller. Yet it pulls HttpAuditLogger and Operation from com.catalogic.ecx.serviceprovider.common.audit.logger.http. The same stale imports appear in the job manager impl, the recovery controller, the servlet audit filter, the site domain, a hyperv controller and many netapp controllers. All of them are being pointed at com.melrotra.dp.xsb.serviceprovider.common.audit.logger.http. The site domain also repoints ThrottleManager to com.melrotra.dp.xsb.resource.manager. The audit logger classes probably now live only under the new package, so the old imports would stop resolving.

The class names stay the same, so only the two import lines here change. Usages in the body should keep compiling as long as the relocated classes keep the same API. That still needs a look, along with any other leftover com.catalogic.ecx references elsewhere. A full build is the real check, plus a quick run of the existing audit-logging tests on this controller to confirm operations are still recorded.